When the app crashes, our crash handler records the crash but never passes it on to the handler that was installed before it. As a result, the system's default crash behaviour and any other crash reporters never run. The crash should be recorded and then still forwarded to the previous handler.

Right now `uncaughtException` prints the stack trace and calls `handleException`. It calls the saved `defaultHandler` only when `handleException` returns false, and the constructor comment says that happens only for a null throwable. So for any real crash the previous handler is skipped. That probably leaves the process in a bad state, and any reporter chained before us never sees the exception. The cause is the short-circuit on the return value of `handleException`.

I want to call `handleException` unconditionally and then always forward to `defaultHandler` when one exists. The null check stays, because `getDefaultUncaughtExceptionHandler` can return null. I'm leaving `handleException` itself untouched. Its return value simply stops mattering here, and I'll check whether anything else still uses it. The constructor comment also needs updating to describe the new ordering. A test should throw an uncaught exception with a recording previous handler installed. It should confirm that our handling runs first and that the previous handler then receives the same thread and throwable, and that nothing fails when no previous handler exists.